The set of actions the main activity can receive still contains two cases that nothing emits or handles any more: a request-style root navigation and a plain message. They clutter the action contract and suggest flows that no longer exist. Drop them so the contract lists only what is really used.

MainActivityAction is a sealed interface of view effects. Right now it carries RequestRootNavigation, whose doc says the view model decides against the current screen, next to NavigateToRoot, which starts over at a destination with a fresh back stack. It also carries ShowMessage with a string. As I understand the current flow, the view model decides for itself and emits NavigateToRoot directly, and messages no longer go through this channel. So the two cases are probably dead. Deleting them is cleaner than keeping them deprecated, because a sealed interface forces every exhaustive `when` to keep handling them.

I expect no other code file to change alongside this. Before I delete them I still have to search the whole project for any emitter or `when` branch that uses either case, because a leftover reference would break the build. No new behaviour needs a test. What I need to check is that the project still compiles and that the existing navigation and update tests still pass.